The comments in the factory code say dependencies are wrapped by "d_2.a", but the code actually calls DoubleCheck.lazy. Readers cannot match the comment to the call. The comments should name the wrapper the code really uses, consistently across the factories.

In FoodPresenterFactory.get(), the comment above the member-injection calls says the members are "wrapped by d_2.a" and resolved only on use. The calls right below pass DoubleCheck.lazy(this.resourcesProvider) and DoubleCheck.lazy(this.preferencesProvider). The name in the comment is unclear and matches nothing in the code, so it misleads anyone reading it. The same wording, sometimes written "rt.d_2.a" or just "d_2", shows up in several sibling factories and in LibManager_MembersInjector.

The fix is only in comments. I replace the odd name with DoubleCheck.lazy, the call that is actually made, and leave the code alone. Renaming the call to fit the comment would be wrong, because the comment is the stale part. The explanation of lazy resolution stays as it is, since it still describes correctly what DoubleCheck.lazy does here. The other factories need the same edit in the same pass so the wording stays consistent, including compound forms like "d_2.a-wrapped". The remaining files probably need a search for leftover occurrences. Nothing changes at runtime, so there is nothing for a test to check beyond the code still compiling.